The recently-accessed relationships store can only be written through its raw insertion adapter, and nothing reads it back. Callers need a way to record that a user opened a relationship at a given time, and a way to get that user's relationship ids, most recently accessed first, so recent relationships can be surfaced in order.

Today RecentlyAccessedFamiDao holds the database and an insertionAdapter for RecentlyAccessedFamiRoom, but it exposes no write or query method of its own. I am adding a write that builds a RecentlyAccessedFamiRoom from relationshipId, userId and accessTime and inserts it inside a transaction. It follows the pattern of asserting, beginning, marking success and ending in a finally block, so a failed insert rolls back. The doc comment says the new access replaces the user's earlier one. That holds only if the adapter's conflict strategy is REPLACE and the entity's key covers the user and relationship. I still need to check both rather than assume them. The read is a parameterized SELECT of relationship_id for the given user_id, ordered by access_time DESC. It closes the cursor and releases the statement in a finally block.

The related relationship DAO and repository changes, such as updateLastActivity, deleteById and the dropped trailing null arguments, are being made alongside this one. They do not depend on this file. A test should check three things. First, ids come back newest first. Second, recording the same relationship twice for one user leaves one row with the later time. Third, other users' rows are excluded.